Rotating the phone during phone verification can break the app. If the device rotates while a typed code is being checked, or after the rebuilt screen has asked for a new code, the late answer lands on a screen that is gone. Verification should survive rotation with the consumer still logged in.

In VerifyPhoneFragment, both network callbacks run on the UI thread without checking whether their screen still exists. The callback for requestVerificationCode hides the loader and probably starts a countdown. The callback for submitVerificationCode touches views and the activity. After recreate(), the old fragment is detached and its activity is destroyed, but these answers still arrive. For the code request, I plan to return early when the fragment is no longer added, because the rebuilt screen asks for a code again when its view is built. For the code submission, I plan to return when the captured activity is destroyed, because the verified consumer is already stored in OrderManager for the new activity. I could drop the pending callbacks instead, but that needs cancellation support the API may not have.

In the existing AccountJobsTest recreate test, I will advance the main looper well past the code's lifetime after the rebuild, then settle, so the stale countdown path actually runs. I will also add a test that types the code, which auto-submits on the fifth character, then rotates before the answer arrives. It should assert that the consumer uid is still "c-300".